An incoming video call that arrives as an FCM push can be dropped by the call screen, probably because its message carries no timestamp while the screen ignores calls not newer than the last one handled. FCM-delivered calls should ring just like IM-delivered ones.

In NotificationControl, the FCM handler for a video call builds a VideoChatMsg. It copies the caller's name, sets isSelfCaller to false and fromType to 1, and logs an event. Then it either opens the call screen or records a missed call, depending on user status. It never sets msg.timestamp. CallingWaitActivity drops any call whose timestamp is not newer than the last one it handled. So an FCM call with an unset timestamp probably loses that comparison and never rings. The IM request carries the server's time, so the FCM path should fill in a comparable value.

The server does not hand over a time here, so I'll approximate server time as System.currentTimeMillis() minus AppInfo.INSTANCE.getTimeDiff(). That keeps it on the same clock as IM calls, so a mix of both paths orders correctly, where raw local time could drift. I'll leave a comment explaining the rule. A test should pin down that a push-delivered call with a fresh timestamp opens the ringing screen.